WebAppActionHandler still uses the old names from the shared injection and logging helpers. It imports AppLog from the log package, calls InitializationGuard.acquire and injector.getChildInjector(), and logs with AppLog.debug. The rest of the codebase is moving to one set of names for these helpers. This class needs to match so it compiles and behaves the same as its neighbours, with no change in behaviour.

The handler builds its singleton with double-checked creation. It takes a guard from InitializationGuard.acquire, switches to injector.getChildInjector(), and pulls the action registry, the ErrorLogger and the HmacSigner from that injector. The guard is released in finally. Later, while it walks the JSON message keys, it logs each key through AppLog.debug imported from common.log. Other classes such as Fbs2Proxy, AuthTokenManager and the new MobileDataChecker are settling on one vocabulary: AppLog lives in common.util and its method is AppLog.log, guards come from InitializationGuard.enter, and scoped dependencies come from injector.getScopedInjector(). If the old names are going away, this file probably stops compiling, so I'm bringing it in line rather than keeping old aliases around.

This is a rename only. The null check, the synchronized block, the guard being possibly null, and the order of dependency lookups all stay as they are. The comment above getScopedInjector still says "child injector", and I might reword it. I should still check whether release() is the guard method in this file's finally block, and whether other callers of the old AppLog package remain. A test should confirm that the singleton still builds once from the scoped injector, and that an unknown action key still aborts the remaining actions.